The navigation destination types are called "Route" (LoginRoute, GetStartedRoute), while the rest of the navigation layer is moving to a "Screen" naming. The view models that read their destination arguments from saved state should use the renamed destination types. That keeps naming consistent and keeps argument decoding working once the old names are gone.

LoginViewModel decodes its destination arguments in the constructor. It passes savedState and the class token for LoginRoute to f3_2.b, casts the result, and stores it in schoolSession. That assignment has to happen before sessionStore is built, because a() reads schoolSession.schoolUrl. The navigation package is renaming its destination classes from the Route suffix to Screen, so LoginRoute becomes LoginScreen. I update the import, the field type, the cast and the class token passed to w_2.a together. The token must name the same class the navigator serializes into saved state, or decoding probably fails. I keep the field name schoolSession and leave the ordering before sessionStore alone.

GetStartedViewModel gets the same treatment. There the renamed class exposes canGoBack instead of argument, so that call site changes too. A test should build LoginViewModel from saved state that carries a LoginScreen and check that schoolSession.schoolUrl is present when sessionStore is resolved. Other references to the old names still need a look.